The navigation destinations set the current route and the app bar in different ways. Some call a setter method on the main view model, some assign directly, and some build the bar through a view-model member while others call a standalone builder. The ContentBrowse destination should follow the same style as the others, so the route code stays consistent and easy to change in one place.

Right now the ContentBrowse destination calls viewModel.setCurrentRoute(Screen.ContentBrowse.route) when assignCurrentRoute is true. It gets its bar from viewModel.buildMainAppBarComposer() and stores the result on appBarManager before handing that composer to ContentBrowse. Ratings and TicketList already pass the view model into a standalone builder instead. I'm moving every destination to the same style: assign viewModel.currentRoute directly and call buildMainAppBarComposer(viewModel). The member form and the route setter then have no remaining users. I'm keeping the order as it is, with the composer assigned first and read back from appBarManager, so the screen gets the same instance the manager holds.

Elsewhere, some callers now add !! when they read appBarManager.appBarComposer, which suggests it is nullable. Here it goes to ContentBrowse without that, so I still need to check that parameter's type. The !! on the "Content-Type" argument stays as it is.

A test should check two cases. When assignCurrentRoute is true, composing ContentBrowse sets currentRoute to Screen.ContentBrowse.route. When it is false, currentRoute stays unchanged. In both cases the manager should end up holding the main bar composer.